The model grid screen cannot be built or run. Its list adapter takes an options object, overrides methods and reads item keys through names that are unclear and do not match the FirebaseUI adapter API, and it refers to the list fragment by a package where that fragment no longer lives. I want the adapter written against the standard FirebaseUI and AndroidX API. The app should then launch, show the model grid, hide the loading view once items arrive, and give each model its database key.

Right now FrgModelRecyclerView$1 takes an options object of the unclear type g_2. It overrides a(), calling b() to choose between VISIBLE and GONE for fragment.webProgress, and it sets svgMainModel.fKey from g(position).b(). None of these names match the public FirebaseRecyclerAdapter API, so the class probably does not compile against the library. Even if it did, the data-change override would not be the one the adapter calls. ModelListFragment now builds its options with FirebaseRecyclerOptions.Builder, setting the query and using itself as lifecycle owner. So the constructor here has to accept FirebaseRecyclerOptions<SvgMainModel>. The fragment import must point to app.preview, and I still need to check that it resolves there.

I'm mapping each call to its library meaning rather than wrapping the old names. a() becomes onDataChanged, b() becomes getItemCount, and g(position).b() becomes getRef(position).getKey(). CategoriesAdapter gets the same treatment, which keeps the adapters consistent. The order in onBindViewHolder stays as it is: fKey is assigned before the click listener is built, so the listener's model carries the key. While the list is empty the progress view stays visible, and it hides on the first data change that leaves at least one item. A Robolectric test that launches MainActivity should show the app starting. Ideally a test also confirms that webProgress goes GONE once items load and that fKey equals the snapshot's key.